In StartActivityTest, one check that the activity is still open is written as assertTrue of a negated isFinishing() call. It reads awkwardly, and when it fails it gives no helpful message. The check should state its intent directly, so that a failure is easy to understand.

The test checks the warning text and the OK button label. It then checks that no next activity was started, and finally it asserts that the activity is not finishing, using assertTrue on the negation of activity.isFinishing(). The logic is right, but it reads as a double negative. If it fails, JUnit reports only a bare assertion error. assertFalse(activity.isFinishing()) expresses "the activity stays open" directly and behaves the same way.

The class already imports assertEquals, assertNull and assertTrue statically, so I add a static import of org.junit.Assert.assertFalse next to them. assertTrue probably still has other uses in the file, so I keep its import. What the test pins down does not change: after the warning is shown, no activity is started and the current one is not finishing. No production code is involved.